The bridge activity's background tasks don't compile. They import and reference the button image constants through `APConstant$BRG_IMG`, which reads as a binary class name rather than a name Java source can use. Because of this, the participation task cannot load the event check, CPI execute-check and CPI install-check button images. The goal is for the bridge code to build cleanly and show the same images as before for each badge type, with no change in behaviour.

Right now `ApBridgeActivity_NT$ParticipateCampaignTask` imports `com.igaworks.adpopcorn.interfaces.APConstant$BRG_IMG` and uses that name to pick a resource path by `badgeType`. Badge types 1, 2 and the default case use `EVENT_CHECK_BTN`. Type 6 uses `CPI_EXECUTE_CHECK_BTN`. Types 7 and 9 use `CPI_INSTALL_CHECK_BTN`. The chosen path goes to `getClassLoader().getResourceAsStream` and is then decoded with `BitmapFactory`. A source-level reference to a nested type needs the dotted form. The `$` spelling only works if a top-level class really has that literal name, and that probably isn't the case here. So the reference should be to `BRG_IMG` as a member of `APConstant`.

I'll import `APConstant` itself and qualify each use as `APConstant.BRG_IMG.X`. I could import the nested type directly and keep the short `BRG_IMG.X` form. Qualifying through the outer class keeps the import list small and makes it clear where the constants live. The switch structure, the case grouping and the fall-through all stay exactly as they are, and so does the comment that only the image changes while clickability is left alone. Only the name resolution changes.

The sibling `GetParticipationInfoTask` has the same import and the same `$` references for `EVENT_JOIN_BTN`, `CPI_JOIN_BTN` and the check buttons, so it gets the same fix. I still need to confirm that `BRG_IMG` is in fact declared as a nested type inside `APConstant` with these constant names. A test should check that each badge type's branch resolves to a non-null stream for its expected resource path.